When the store is available, the callback dispatcher should combine the user's purchases with the store's product details into a single result. The product-details stream does not type-check where it is built, so this path cannot be built or used. It should be buildable and behave like the purchases stream.

In the available branch, CallbackDispatcher builds two observables and zips them. The purchases one already casts its creator to Action1<Emitter<Any?>> before passing it to Observable.create with BUFFER mode. The billing one passes com.amazon.aps.ads.activity.a_2(billingManager, 17) with no cast. a_2 probably declares a looser Action1 parameter, since its handler casts its argument to Emitter itself. So Kotlin cannot match it to the emitter-taking overload of Observable.create, and inference fails. Kind 17 in a_2 emits a list of the BillingManager's skuMap values and then completes. That is the second input the zip needs.

I considered wrapping the call in a lambda, which is how another factory handles d_2. I'll use the same unchecked cast the purchases line uses, so the two builders read alike. The cast cannot fail at runtime because for kind 17 a_2 only treats its value as an Emitter. The zip combiner, androidx.room.d_2(14), still needs a look to confirm it handles a list of product details as its second input. A test should check that when the store is available, the zipped stream emits once, pairing the purchases with the current skuMap values, and then completes. It should also check that the unavailable branch still produces an error.